After a USE statement switches keyspace, that choice is lost whenever the YCQL data source opens its CQL session again. The session goes back to the keyspace in the connection settings. Unqualified queries can then run against the wrong keyspace, so the keyspace the user picked must survive reconnects.

Right now, when the data source builds its CqlSession, it sets the session keyspace from connectionInfo.getDatabaseName() when that is non-empty. The execution context already tracks a selected keyspace, probably starting from the database name and updated by USE. A rebuilt session ignores that tracked value and falls back to the configured database. I want the builder to read executionContext.getSelectedKeyspace() instead. Because that value starts as the database name, a fresh connection behaves as before. When the selected keyspace is empty or null, no keyspace is set, the same as an empty database name today. The value still goes through CqlIdentifier.fromInternal, so it is taken as the exact internal name.

A related problem is in CasPreparedStatement. The driver caches prepared statements by text and routing keyspace, so the same unqualified query text would reuse a statement prepared against the old keyspace. That class needs to prepare a SimpleStatement whose routing keyspace is the selected one. A test should connect with one keyspace, switch with USE, and check that an unqualified SELECT returns rows from the new keyspace. It should also reconnect and confirm the choice is kept.